After an app update downloads, the install prompt sometimes appears before the APK file is fully saved to disk, so installation can fail or pick up a truncated package. The install request should happen only once the downloaded package is completely written.

The progress listener on the download client calls getTarget().showError(apkPath) as soon as it reports done. Despite its name, showError is what the view uses to start the install. That "done" flag tracks the network body being consumed, not our own loop copying the stream into the APK file. So the view can launch the installer while fos is still writing or has not yet flushed, and it gets a partial file.

I'll drop that call from the progress callback and keep it only showing progress. The install request goes after the write loop, once fos.flush() and fos.close() have run, guarded by a getTarget() != null check because the view is weakly held. I close explicitly so the file is finalized before handing it over. Any later close on the same stream still needs a look, though closing a FileOutputStream twice is harmless. Failure paths such as FileNotFoundException still go to showDownloadFailed and never request install. A test should pin down that the install request comes only after the file is complete, happens exactly once, and does not happen on failure.